The file picker bottom sheet tells apart the camera, gallery and document results by bare numbers (140, 141, 142). The same numbers appear where each activity is launched and again in the onActivityResult branches. Nothing ties a launch site to its branch except the number matching, and a comment is needed to explain what 140 means. This clean-up is part of a wider pass across the app that replaces magic request codes and argument keys with named values. Behaviour must not change, and each code must still reach the same branch.

Today FileTypeDialogFragment starts the camera with startActivityForResult(takePictureIntent, 140) from two places. It starts the document picker with 142. In onActivityResult, the cases 140, 142 and 141 route to decoding the bitmap at currentPhotoPath, reading clipData or data from the content resolver, and the gallery handling. The only link between a launch and its handler is the literal number. The existing comment explains that 140 goes to the camera branch, which shows the number alone doesn't say what it is for. If one site were edited and the other wasn't, the result would silently fall through the when and be dropped.

I'll use Constants.REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_GALLERY and REQUEST_FILE_DOCUMENT at both the launch sites and the when branches. I won't add private consts inside this fragment. The same codes are probably shared with other screens, and a shared Constants object keeps one definition. The values have to stay 140, 141 and 142, because nothing else may depend on the numbers changing. I need to check that Constants defines these three with exactly those values and that they are const val. A when branch accepts any expression, but const keeps them compile-time constants and makes duplicates easy to spot. I also need to find where 141 is launched for the gallery. That launch isn't in the hunks I'm touching, so it still needs a look so it uses the same named value. Other screens in this pass, such as RegisterActivity with RC_SIGN_IN and the param key changes, follow the same pattern.

The camera comment mentions "Request code 140". It could now refer to the constant name, but the value is unchanged either way. A test should confirm that each launch and its matching branch share a value, and that a RESULT_OK camera result still decodes currentPhotoPath.